The code that reads the bonus area's center and edges still casts every value to float at each call site. The rectangle is meant to hand out float coordinates directly, so these casts are noise. Callers that position tips, food and the hole, build mesh vertices, and draw the debug AI overlay should use the rectangle's values as they are. The screen positions must stay the same.

In DebugAIInfoView, the debug overlay turns a rect's center into canvas points. It goes through posController.toViewX and toViewY, scales by GameConfig.factor and offsets by tmpX0 and tmpY0. For the vertical pair of green points, the current code casts rect.getCenterY() to float and then adds or subtracts toHeight. It also casts getCenterX() before calling toViewX. The rectangle type probably exposes float values now, or is meant to, so the cast there does nothing. I drop it so the value goes straight into the arithmetic and into the view conversion. Casting then adding gives the same result as adding the floats directly. The rendered positions should not move.

The horizontal pair keeps its existing float cast around (rect.getCenterX() ± toWidth). I leave those lines alone, because the cast wraps the sum and is harmless either way. The same cleanup applies to the callers that take the rect's center or edges. BonusManager sets the tips and the object centers, BBObj sets the food start points, NBFoodObj picks random food coordinates, and MeshVisualizerCalculateObject fills vertices from left, top, right and bottom. I still need to check that getCenterX, getCenterY and the edge fields really are float everywhere, or a missing cast would stop compiling. Nothing here needs a behavioural test. A build, plus a quick look that the debug markers still sit at the bonus rect's center and vertical edges, is enough.